Collection helpers like first, firstOrNull, toSet, toList, take, plus, sortedWith, last and joinToString come from a project-local utility class, even though the Kotlin standard library already offers the same operations. I want callers across the codebase to use the standard Kotlin collection functions instead, so there is only one source for this behaviour.

In ReportingTokenResultMapper, the failure handling picks the first BackendError through the local CollectionUtils.first. It does this in the "rfc_totp" branch to build an OtpRequiredException, and again for the RFC_OTD_INVALID or OTD_EMPTY case to build an InvalidTotpException. The helper is a duplicate of what kotlin.collections.CollectionsKt already provides, so I'm pointing both calls at CollectionsKt.first and swapping the import. CollectionsKt is the better target than keeping the wrapper and having it delegate, because a thin wrapper would still leave two entry points. I'm keeping the (BackendError) cast and the .name() calls as they are.

The behaviour has to stay exactly the same, and that includes the edge cases. CollectionsKt.first throws on an empty list, so an empty errors list in those branches still fails. I should check that the old helper also threw in that case, and if it did, nothing changes. The same swap has to happen at every other call site, such as take, toSet, toList, plus, last, firstOrNull, sortedWith and joinToString. The argument order and the defaults of joinToString and sortedWith still need a look. Tests should confirm that the exception messages still carry the name of the first error.